In the membership list, rows are recycled. A row with no ready device and no pending renewal can still show the status label left over from an earlier membership bound to that view. That gives a misleading status. Such rows should show no status label.

The method that builds the cover drawable also styles the status. When the membership has a ready device, it makes b.defaultTextView visible and sets its content. The renewal branch also adjusts the row and swaps accountLayout's background to the expired outline. When neither case applies, the when block does nothing, so whatever visibility defaultTextView had from the last bind carries over. With ViewHolder recycling, that means a plain membership can show "ready" or "renewal" text it does not own. The current comment even says the row "keeps its earlier styling," which names the bug.

The fix is to add an else branch that sets defaultTextView to GONE and to update the comment to match. I could reset the view at the top of the method instead. But the else branch keeps each outcome explicit in one when. I am not touching accountLayout's background in the fallback here. Whether it also needs resetting after an expired row is recycled still needs a look. A test should bind a ready or renewal membership and then rebind the same holder with a plain one. It should assert the label is GONE and that the logo drawable is still returned.